When I edit a walk-thru in power mode, for example by adding a step after the first one and capturing an element, the edit panel does not show the step being edited. It should show that step's number, screen and text, including while the step waits for a campaign to be shown. Without this, the editor can't tell which step they are changing.

In attach(), when a step exists and we aren't on WMPromotionsActivity, the controller builds the summary style from manager.getLastPromotion(). It casts that to PromotionConfig only if it is a walkthrough and otherwise passes null. So the summary describes whatever promotion was last shown, not the step this controller edits. The panel's start step also comes from getStartStep(), which always returns step 0. I'll record the edited index on the config in attachStep() with setCurrentIndex(bubble), before startWalkThrough(). That way the index is already set while the start waits for a shown campaign. I'll build the PromotionSummary directly from step, passing true for the second flag so the edit panel is included. Alongside this, getStartStep() has to follow currentIndex. EditPanel should label the step with getStepIndex() instead of getStepCount(). OverlayViewManager should reuse the footer for the same activity, so that a capture-mode style that leaves the panel alone keeps the step it shows.

Deriving the style from step, not from the last promotion, also removes the null-summary path for non-walkthroughs. That path probably no longer applies here anyway, since step is a PromotionConfig. One case to watch: other callers of getStartStep() that expect step 0. That still needs a check. The test should add a step after step 1 of walkthrough 501 and capture Football. It should then assert that the panel reads "Step 1" with the walk-thru name, the screen and "Tap a price to add it to your betslip", and that saving still succeeds.